Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare integers such as 28, 26, 24 or 31. A reader has to recall which release each number means, so it is easy to get a boundary wrong when reading or editing these checks. We want every gate to read as a named Android release, with the same behaviour on every device.

In this activity the storage-path choice is made in three places: the setup that creates the "Sent" directory, the path built before a send, and the image-result handler that names the `IMAGE_COM_` png. Each one tests `SDK_INT <= 28` to pick between `Environment.getExternalStorageDirectory()` plus "/studyapp/Sent/" and the app's private directory. The comment beside the first check already talks in API levels, but the literal 28 gives no hint that it means Pie, the last release before scoped storage. I'm replacing each literal with `Build.VERSION_CODES.P`. P is 28, and the `<=` stays as it is, so Pie still uses shared storage and Q and later still use the private dir.

I could pull the check into a helper, but a helper here wouldn't match the other files, which get the same one-for-one constant swap (O, N, N_MR1, S, LOLLIPOP, R). Keeping the edits purely mechanical makes each one easy to confirm as equivalent. Behaviour is unchanged, so a test only needs to confirm that path selection still splits at 28/29.